The sell-car job tests are flaky, and they are copies of each other. Each step that waits on the test server sleeps for a fixed 1.5 seconds and then asserts. On a slow or busy machine the answer may not have arrived yet, so the tests fail for no real reason. On a fast machine they just waste time. The picker dialogs are chosen by list position, so the tests break whenever the list order changes. Small helpers for typing, reading text, picking and making a new user are copied into each job test, or borrowed from unrelated tests. The sell-car tests should wait only as long as they need, choose items by their visible label, and use one shared set of helpers.

Right now SellCarJobTest calls Screens.wait(1500) after every step that talks to the server: after the form opens and loads vehicle types, around the brand picker, on the cities screen, and before it reads the "预约成功" toast. A fixed sleep like that fails in both directions. If the server is slow, the assertion runs before the data or toast exists. If the server is fast, the sleep is wasted time. The test also carries its own private text, type and pick helpers, and pick(int) taps a row of R.id.lv_select by index. So "8" and "9" silently stand for 厢式车 and 洒水车. If the server reorders the types, the test picks the wrong one, and the comments are the only clue. It also gets a fresh user through AuctionPackJobTest.freshUser, which ties one job test to another.

Screens already has waitFor(condition, maxMillis), which polls the looper in 100 ms steps. I'm adding until(condition), which uses a generous MAX of 15_000 ms, and untilServer for conditions that query the server. On top of those I'll build the higher-level helpers the job tests keep reimplementing. loaded() waits for the app's loading dialog to go away. find(root, text) waits for a view with that text to appear, instead of using withText after a sleep. toast(expected) waits until the latest toast has that text and returns it, so assertEquals still reports a mismatch clearly if the toast never shows. pick(label) clicks the dialog row with that label. pick(activity, id, label) opens the field's picker and then picks. The text and type helpers move into Screens as static imports. freshUser moves into Session next to register, so SchoolNameJobTest, CarSourceSellJobTest and the others can drop their copies and their cross-test imports.

I'm choosing condition polling over simply raising the sleep. A longer sleep would make each test slower and still pick an arbitrary number. Picking by label matches how a user reads the dialog, and it survives reordering. One check still stays in place after the change: the carType extra "8" that the brands screen receives. That is the id the app sends, not a list position, so it should stay as it is.

The edge cases are in the ordering after submit. The success toast can appear before the activity calls finish, so asserting isFinishing right after the toast could race. I'll add Screens.until(form::isFinishing) before assertTrue, and do the same in SchoolNameJobTest. The brand screen loads twice, first the brands and then the models, and find waiting for "东风" and then "东风多利卡" covers both loads without any sleeps. In the sprinkler test the water-type picker for et_SSC_02 opens only after its own server fetch. That is why pick needs to wait for the dialog and the row, not just click whatever dialog is newest.

Other files need the same treatment. SchoolNameJobTest drops its freshUser, type and submit copies. CarSourceSellJobTest loses the sleep inside open and instead waits on the list adapter and the price field before asserting. The imports of ListView, TextView, ShadowDialog and AuctionPackJobTest become dead in this file, so I'll remove them.

The tests themselves should keep pinning the same behaviour. The empty-form toast is "请选择车辆类型". Choosing 厢式车 shows only the box-length row. The phone field is prefilled. A logged-out submit goes to login. A logged-in submit shows "预约成功", finishes the form with result code 1, and creates a car record on the server with the chosen fields. That includes "侧喷" for the sprinkler's water type.